The exercise-list view holders no longer compile. The safe-click helper now comes from the ui package instead of util, and the layout views were renamed, for example clear becoming clearButton. FilterClearViewHolder should build and keep clearing the filter.

FilterClearViewHolder imports setOnSafeClickListener from app.util and attaches it to binding.clear. The helper is probably now in app.ui, and the ClearFilterBinding view seems to be exposed as clearButton now. Other holders are being updated for the same reason: delete becomes deleteButton, and myExercise becomes myExerciseButton. So both the import and the view reference go stale. I could add a forwarding alias in util, but that would leave two homes for the helper. I'd rather point straight at app.ui.setOnSafeClickListener and use the new binding name, the same as the sibling holders.

Behaviour should not change. The click still calls onSearch(null), which goes through the same callback the keyword search row uses. A few other call sites pass the listener positionally instead of with action =. That hints the parameter name may have changed, but this file passes a trailing lambda, so it is unaffected. Any test should check that tapping clearButton calls onSearch once, with null.